The private field in the applet version of ZoomImageFrame that records the last drag x coordinate is named firstXPostition, which is a misspelling of "Position". It sits next to firstYPosition, so the mismatch is easy to trip over when reading or searching the drag-scroll code. The field should be spelled correctly, with the drag behaviour left exactly as it is.

The applet's mouse-drag handler uses firstXPostition as the reference x point. A move to the right counts only when it goes more than 10 pixels past that point and the stored x is not 0. That branch sets the image start offsets, repaints, and pulls the horizontal scroll bar back by 10. A move to the left of more than 10 pixels pushes the bar forward by 10 and updates the offsets. After either case, the current x and y become the new reference. The misspelling changes no behaviour, but it breaks the symmetry with firstYPosition and makes grepping for "Position" miss this field.

The field is private, so renaming it only touches this class: the declaration, all three comparisons, the two setXstart calls and the final assignment. I'm keeping the logic untouched, including the quirk where a stored x of 0 means "no previous position", so the rename stays purely cosmetic. The JFrame variant of ZoomImageFrame has the same misspelled field, so I'm renaming it there too to keep the two classes consistent. A test only needs to confirm that compilation succeeds and that dragging still scrolls the same way, for example that a leftward drag of more than 10 pixels raises the horizontal scroll value by 10.